The screen test Audio554705Test sets up its own copy of the host wiring. It serves the bound AudioService, gives Robolectric's MediaPlayer a track length, and drains the services the screen started. LaunchApp has its own near-copy of the same code. The two copies have already drifted apart. The test's drain loop treats every non-AudioService service as an IntentService, while LaunchApp also handles plain Services. The test should use the same host behaviour as LaunchApp so the two cannot diverge again.

Right now the test's launch method builds and creates AudioService itself. It registers audioService.onBind(null) for bindService through the app shadow and installs a media info provider that reports 5000 ms for every data source. Its runStartedServices idles the main looper and pulls each started intent. An AudioService intent goes to audioService.onStartCommand. Every other intent is passed through Robolectric.buildIntentService with asSubclass(IntentService.class). If a screen ever starts a plain Service, that cast throws. LaunchApp already covers that case with buildService and startCommand(0, 1). So the real problem is the duplication, and the test is the weaker copy.

I'll move both pieces into a small package-private helper shared by LaunchApp and the screen tests. One static method serves the AudioService and returns it. The other runs the started services and returns the intents it ran. LaunchApp prints "=== Started service" for each started service, so the print has to move out of the loop. Returning the list lets LaunchApp print after the fact and lets the test ignore it. I could have made the test extend a base class or kept LaunchApp's private method and widened its visibility. Plain static functions keep LaunchApp a runner and the tests free of any inheritance.

The test's imports of IntentService, ComponentName and ShadowMediaPlayer, and LaunchApp's IntentService, Service, ComponentName and ShadowMediaPlayer imports, go away. Its Looper import may still be used elsewhere and needs a look. The existing test assertions should pass unchanged, since AudioService intents and IntentService-based intents are handled the same way as before.